On the car order confirmation screen, unchecking every coupon does not clear the coupon that was applied before, so a stale coupon can still be sent with the order. Also, when the gift card balance is missing or zero, the gift card option stays checked even though it is hidden. Both should reset so that the order reflects what the user currently sees.

The coupon total is rebuilt from scratch each time. canUseCouponPrice starts at zero and the checked entries in coupons are summed. couponId and superimposeCouponId, though, are probably only assigned inside that loop when a coupon is checked. If the user unchecks everything, or the list is empty, they keep their old values. Resetting both fields to null before the loop makes them track the current selection. The reset has to happen before the size check so the null and empty-list paths are covered too.

For the gift card, the code calls setSelected(false) on giftCardCheckBox. That only changes the view's selected drawable state, not its checked state. The box is then hidden while still checked, and any logic that reads isChecked() would still treat the gift card as in use. setChecked(false) is the correct call on both paths: when cardMoney is null, and when the gift card amount is null or zero.

Tests should cover two cases. First, checking a coupon and then unchecking it must leave both IDs null. Second, a null or zero gift card balance must leave the checkbox unchecked.